The "show all" list of broadcast audience members crashes when one of the users has no profile images. The list should still open and show every user. Anyone without a photo should get the layout's default picture next to their name.

In onBindViewHolder, BroadcastShowAllAdapter takes the audience entry's user and calls getProfileImages().get(0).getImageName() to feed Glide. An empty image list makes get(0) throw an index exception. The existing comment notes that nothing catches it, unlike the other adapters, so binding that row brings the screen down. I could copy the other adapters and wrap the load in a try/catch. Checking isEmpty() before loading is clearer, though, because it handles the one expected case and does not hide unrelated failures. When the list is empty I skip the Glide call, and the ImageView keeps whatever the layout gives it.

The name binding stays as it is. The adapter still assumes getUserId() and getProfileImages() are non-null, and it probably needs a look for null lists too. Since setIsRecyclable(false) is set, a stale image from a recycled holder shouldn't appear. A test should bind a user with an empty image list and confirm there is no exception and the name is shown. It should also bind a user with images and confirm the first image name is loaded.